The export-to-shapefile test covers only a single export. Running the export a second time for the same layer should stop and ask the user before it overwrites the earlier shapefile in the Shape folder. The test needs to cover that repeated export, so a silent overwrite gets caught.

Right now ExportShapeActivityTest draws a polygon with the main screen's sketch tool, fills in its form field through the text panel, checks that the feature is in the project's .zdb, and exports the layer as a shapefile to the app's Shape folder. The class comment stops at that single export. I want to extend the scenario so the same layer is exported a second time, and assert that the activity asks for confirmation instead of writing over the earlier files without a word. I'll update the class Javadoc to describe this step.

The second export should probably find the latest shown Dialog, assert on its text, and then confirm it. The file imports android.app.Dialog, so that route is available. After confirming, the test should check that the shapefile is still there. I expect the rewritten assertions will no longer use assertNotNull, so I'll drop that static import and keep assertEquals and assertTrue. I still need to check exactly how the activity detects an existing export.